In the homework dubbing screen, the local holding the cached dubbing JSON is named `transJson1`. The name reads like a leftover translation temp and does not say what the value is. It should be renamed so the restore-from-cache logic reads clearly, with no change in behaviour.

The code builds `cacheKey` from hwType, userName and userGrade and reads it with `cacheManager.getJson2`. If the returned string is neither null nor empty, it sets `cacheRestored`. It then parses the string with `JsonParseUtil.parseHwCache` into `cacheEntity` and takes currentIndex, cacheTime and sentences from it. The local `transJson1` holds that cache JSON, but the name suggests a transient or translation value with a numeric suffix. Nearby there are fields like `cacheKey` and `cacheEntity`, so the name stands out and misleads.

I'll rename it to `cacheJson`, which follows the existing `cache*` naming. The variable is local to this block, so the only places to update are the declaration, the null/empty check and the parse call. Nothing outside the block can refer to it. Behaviour stays the same: same key, same emptiness condition, same parse. No test needs to change. An existing restore test, if there is one, should still pass unchanged.